Email validation in the input listener that enables the submit buttons applies its own inline email regex on top of the shared utility check. Other screens validate email differently, so the same address can be accepted in one place and rejected in another. Email acceptance should follow one shared rule everywhere.

Right now the listener's email check trims the input and calls QuarotiaUtil.isEmailValid. It then also compiles a case-insensitive local regex, requires a full match with matches(), and returns the AND of both results. That regex pattern is copied as well into PasswordResetActivity, which uses only the regex and never calls the util. So the listener is stricter than the util alone, and the two screens can disagree. A tweak to one copy won't reach the other. I'd rather delegate to QuarotiaUtil.isEmailValid than move the regex into a new helper. The util is already the shared check, and this way the Pattern and Matcher imports go away.

One thing I still need to look at is whether isEmailValid anchors on the whole string, the way matches() did. If it accepts a substring, or handles null differently, the behavior moves. The trim stays in place, but a null email now goes straight to the util. Tests should cover an address with leading or trailing spaces, addresses with and without a plus sign, a dotted domain, and an address with junk trailing after the domain, and assert that the listener and the password reset screen agree on every case.